On the My Music screen, tapping the device image at the top does nothing. Only the device-selection area opens the device picker, which surprises users. The local music connection is also not set up when the screen opens, so that screen should start it on creation.

In onCreate the activity runs initData, sets itself as the music count listener on MusicParamStore and calls registerObserver. Nothing there starts the local music socket, so I call initLocalMusicSocket right after registerObserver. That way any replies it triggers reach an observer that is already registered. I still need to check whether that setup is torn down in onDestroy. Since onCreate runs again on recreation, a second socket could otherwise linger.

The click handler dispatches on v.getId(), and today only select_device_layout calls showPopupWindow. I fold top_image_device into that same branch rather than give it its own listener, so both entry points share one behaviour. That only works if top_image_device actually has this activity set as its click listener, which needs a look. A test should show that tapping either view opens the same popup, and that opening the screen starts the local socket once.